The organisation picker test assumes the seeded backend has only the original five organisations in four groups. The seed data now also includes 青春市网信办, 青春市团委 and 和平区团委. The picker should list every seeded group, and "select all" should return all eight organisations.

Setup currently blocks on `Backend.await` until the expandable list reports exactly 4 groups. The select-all test also compares the returned `contactName` and `contactID` extras against fixed comma-joined strings for five organisations, ids 1 to 5. With the expanded seed, the group count probably never equals 4, so setup would wait or time out. Even if it got past that, select-all would return more names and ids than the test expects. The test has to move to 6 groups and to the eight names with ids 1 through 8, in adapter order.

I could derive the expected values from the store at runtime instead of hard-coding them. I prefer literal strings, because they pin down both the seed contents and the order in which select-all joins names and ids. That order comes from group and child order in the adapter, which a derived value would silently follow. The new entries should sit after 宁波市网信办 with contiguous ids, which is probably how the seed lists them. That still needs a check. Other tests that read the same seed, such as the number page and account listings, move alongside this one.